The comment dialog in CommentListActivityNewDetail, and similar dialog setup code across the app, casts every findViewById result explicitly. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with the dialog behaving exactly as it does now.

When the comment dialog opens, the code inflates dialog_taolun and fetches the rating bar, the content EditText, the count view and the two buttons, quxiao and queding. Each lookup is wrapped in an explicit cast such as (MaterialRatingBar) or (TextView). Because the project's findViewById is probably the generic form returning T extends View, the assigned field or local type already fixes T. That makes the casts redundant. They are probably left over from older code and only add clutter and lint warnings.

I will drop the casts and leave the field and local declarations alone, so inference picks the same types. The runtime checks happen at the same point, so a wrong view ID still fails with ClassCastException and nothing about behaviour changes. The same cleanup goes into the sibling comment activities, MainActivity, MainActivityNew, FeedbackActivity and LoadingDialog to keep things consistent. No new test is needed. The build compiling and the dialog still opening and submitting is enough.